After text-to-speech exports a recording, or after a file is brought in for a voice selection, the app often does not find the file as a track. The player never opens it and the selection is not saved. The file should show up as a track at once so both flows work every time.

Right now both spots call AudioFileUtils.scanFile and then straight away call findAudioByPath with the file's absolute path. A media scan runs on its own schedule, so the MediaStore row usually does not exist yet when the lookup runs. findAudioByPath then returns null. The export path never sets the refresh flag, and the import path skips repository.saveVoiceSelection. I could wait on a scan-completed callback, but that would add async plumbing to code that reads the row right after. Inserting the file into MediaStore by its path gives me the row at once. So I'm calling AudioFileUtils.insertAudioFile(context, path) in both places and leaving the lookup as it is. What that insert does if a row for the path already exists still needs a look.

The end of the export file name now comes from AudioFormats.defaultExtension. The test fakes also need their insert to create rows, replacing the scan. The activity test should pin down that the exported file is "Speech.m4a" and that the player opens it. That proves the row was found only because it was inserted, without the test presetting the provider's file.